The articles screens (the article list and the article reader) need a banner ad at the bottom, and that ad has to follow each screen's lifecycle: it should pause, resume and be destroyed along with the screen. Today the ad helper only has static, app-wide ad state, so nothing per screen exists. We also want to promote our own apps with banners whose on/off switch, caption and list of apps come from Remote Config. That way promotions can change without shipping a new release, and a bad config must not crash the app.

Right now AdManager is a bag of static state and helpers: exitBannerAd, lastAdTime, the failure counters, releaseAds and showBannerAd(activity, frameLayout, adView). Nothing ties a banner to one screen. So an articles screen that wants a banner would have to build its own AdView, pass it to showBannerAd and forward onPause/onResume/onDestroy by hand. I'd rather give AdManager a small instance side. The constructor takes the Activity and creates an AdView. loadBanner(frameLayout) hands that view to the existing showBannerAd. pause, resume and destroy just forward to the AdView. Putting another static AdView next to exitBannerAd would be wrong here: two screens can be alive at once, the list and the reader on top of it, and they would fight over one view.

For the promo banners I'll add a static readPromoConfig that reads the active Remote Config values, falling back to the defaults. SHOW_PROMO_BANNERS and PROMO_BANNER_TEXT go into MainActivity.showPromoBanners and MainActivity.promoBannerText, which already hold app-wide flags. PROMO_APPS is a JSON array of package plus bannerUrl objects, parsed into a static promoApps. An empty or blank string means null, not an empty array, so callers check one thing. Malformed JSON or any other failure resets promoApps to null and goes through AppUtils.logException rather than throwing. The catch leaves the two MainActivity fields at whatever was assigned before the failure, which is probably fine since the apps list is the part that gates anything. Where readPromoConfig is called after fetch/activate still needs wiring in MainActivity or the app start.

Tests should reset MainActivity.showPromoBanners and AdManager.promoApps in setup. They should check that a valid PROMO_APPS yields the array, that blank or broken JSON yields null without a crash, and that the articles screens load and tear down their banner without error.